The search result row, along with the other diary UI lambdas, is typed against opaque single-letter classes. It extends L2.j_2, implements K2.g_2, and stores or casts its callbacks as K2.c_2 and K2.a_2. Reading the code means guessing what those types are, and anything that passes Kotlin function values has to know these unclear names. The row should be typed with the standard Kotlin function and lambda types: a four-argument function, a one-argument click callback and a no-argument click handler. Its behaviour should stay exactly as it is.

SearchResultRow takes the results list, an entry-click callback, two date formats, the query and AppStrings. It passes 4 to its superclass and implements a four-argument entry point named c. That method reads an item scope, an index and a composer. For each row it keeps a cached click handler in the composer slot, an EntryActionHandler built from onEntryClick and the entity, and casts it to K2.a_2 before handing it to the clickable modifier. The arity of 4 and the method shape match Kotlin's Lambda with Function4. The field and cast types line up with Function1 and Function0.

Other diary classes get the same treatment. DiaryContentLambda moves to Function3 and DiaryLambdas to Function2. DiaryEntryComposablesKt's parameters become Function1 and Function0, and its casts become Function0 and Function2. I'll map L2.j_2 to kotlin.jvm.internal.Lambda, K2.g_2 to Function4, K2.c_2 to Function1 and K2.a_2 to Function0. I'm not adding a local wrapper interface, because every caller already hands over Kotlin function values. Using the standard types lets them plug in directly with no adapters.

Renaming c to invoke is the important part. Function4 dispatches through invoke, so if c stayed, the class would not satisfy the interface, or a call through Function4 would miss the body. The cast of cachedClick to Function0 holds only if EntryActionHandler itself implements Function0. It probably does, but I still need to check it, and l0.N_2 where it is cast to Function1. Something has to construct SearchResultRow and pass it a Function1, so the construction sites also need a look. The constructor keeps passing 4 to super, and the rest of the body, including the composer group keys, stays as it is.

A test should create a SearchResultRow with a recording Function1 and call it through the Function4 interface with an item scope, an index, a composer and a changed flag. Triggering the row's click should pass that index's entity to the callback. Across recompositions, the same callback instance should be reused while onEntryClick and the entity stay the same.